When a user picks one of their own VOD sources in settings, the dialog titled with the user VOD sources string shows the provider's name. It should show the provider's address (URL) instead. Users need to see where the source points, especially when several providers share similar names.

Right now AddSourcesAction.invoke builds a MessageDialog titled with R.string.user_vod_sources. It sets the message to provider.name, and the same local value is probably captured by the reload and filter handlers that follow. The name alone does not tell the user which endpoint the entry refers to, so the body should carry provider.url. The simplest fix is to read provider.url into that local and leave the dialog construction and the handler wiring as they are. I will also update the class comment so it says the dialog shows the address.

Because the local keeps its identifier "name", I need to check the later handlers that use it. Anything that treats it as a display name or a lookup key would now get the URL. I also need to see how an empty or null url renders, since setMessage would get that value directly. A test should confirm that the dialog message equals the provider's url and not its name.